Tests cannot tell whether a screen's periodic refresh timer is actually stopped once the screen is paused or destroyed. A timer that keeps running leaks work and keeps polling the data server in the background. We want tests that check the timer is cancelled.

The test helpers start a stub data server, swap it in with withServer, and drive the main looper with waitFor. Nothing in them can look at a java.util.Timer and say whether it has been stopped. Timer has no public isCancelled or similar query. One option is to record cancellation inside production code with an extra flag, but that adds state just for tests. A better probe uses documented behaviour: once cancel() is called, schedule throws IllegalStateException. So the helper schedules an empty TimerTask with zero delay, returns false if that works, and returns true if the exception is thrown.

There are edge cases. A null timer hits the !! and throws NullPointerException, not false, so a test must only pass a timer that exists. On a live timer the probe adds a harmless no-op task. The timer itself probably gets exposed or read by reflection in the activity code, and that still needs a look. The tests should check that the timer is cancelled after onPause or onDestroy, and not cancelled while the screen is resumed.